When the tag filter sheet is open over the restaurant list, pressing back skips the sheet and goes to the app's navigation instead. The sheet should close on back and leave the user on the restaurant list with its items intact, the same as when Apply closes it.

Right now TagFilterFragment only closes itself from the Apply button's click listener. That listener pops the parent fragment manager's top back stack entry by its id, inclusively, because a plain pop would reach the app's navigation host first. Nothing on the sheet handles back, so back goes to whatever else holds it, probably the navigation host, and moves the user off the list. I'll pull the pop-by-id logic into one private dismiss used by both Apply and a back callback. I register the callback in onViewCreated on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, so it goes away with the sheet's view and does not outlive it. Because it is registered later than the host's, it should run first while the sheet shows.

In TagFilterTest, after the list reaches 3 items, I open the sheet with filterButton and wait for applyChangesButton. I fire the dispatcher's onBackPressed, wait for that button to go, and assert the RecyclerView still holds 3. The filter flow that follows opens the sheet again, which checks that it still opens after a back-dismiss.